The JSON produced by HttpHelper.postJSONEncoder breaks whenever a string value holds a double quote or a backslash, because those characters reach the output as they are and the parser rejects it. String values with such characters need to round-trip intact, and the encoder test should cover this.

Today postJSONEncoder tries to parse each String value as a number. When that throws NumberFormatException, it wraps the raw value in quote marks with no escaping, so a value like say "hi"\ produces JSON that JSONObject cannot read. I plan to build string output with JSONObject.quote so quotes and backslashes are escaped properly. That means a new org.json import in HttpHelper. While I'm in that loop, I'll also handle null values, accept Number as well as Boolean, and close the object safely even when the loop never appended a trailing comma.

In the test, I'm adding a "quote" entry to the existing map that mixes escaped double quotes and a trailing backslash. The test then parses the encoder's output and asserts that the string comes back exactly as it went in. The existing assertions stay: "count" still decodes as the number 3, and the items and other fields keep working.